The chart canvas code uses names that no longer match what they hold, and that makes it hard to read. The right-hand scale for the lower pane is called a volume axis, but that pane shows whatever indicator is selected, not only volume. In the zoom routines, a local called the old bar width actually holds the index where the old visible window ends. The line chart's layout method also has a misspelled parameter. I want these names to say what they mean, with no change at all to drawing, layout or zoom behaviour.

In ChartCanvas the field volumeAxis is an AxisScale built with three divisions. Its range comes from indicatorPane.getMaxValue() and getMinValue(), it gets the frame and text colours from the theme reader, and it is painted next to the price axis. In layoutPanels it is placed just above the time axis, and its bounds decide where indicatorPane goes. Nothing about it is specific to volume. It is the scale for the indicator pane. The javadoc on the field already calls it "the indicator scale", so only the identifier is out of date. Renaming it to indicatorAxis makes it pair with indicatorPane, the same way priceAxis pairs with mainPane.

The second misleading name is in zoomIn and zoomOut. There, oldBarWidth is set to mainPane.startIndex + barWidth. That sum is the index just past the last visible bar, not a width. Both methods then change barWidth and recompute the start as that value minus the new barWidth, so the right edge of the view stays fixed. Calling it a width hides this. A reader might think the code compares two widths, when it is really keeping an end position. I will call it oldEnd. It is a local in each method, so the rename does not reach anything outside them.

I considered going further and pulling the right-edge logic shared by the two zoom methods into a helper. I also considered renaming barWidth, which holds a count of bars, not pixels. I am leaving both alone. barWidth is probably used in more places across the class, and a helper would change structure rather than names. The goal here is renaming only, so each step can be checked by reading it and the arithmetic stays exactly as it is.

Other things need to change along with the field. Every use of it has to follow: the colour assignments, the constructor, updateLayout, the paint sequence, the reset that sets both ranges to zero, and the width, position and height calculations in layoutPanels. The comment in layoutPanels that explains the bottom-up order still talks about "the volume axis", so that wording changes to "indicator axis". The part of that comment saying the order must be kept still holds and stays. The field is private, so no other class can refer to it. I should still search the project for the old name in case a comment elsewhere mentions it. Separately, in LineChart.layout the parameter nTotlal is misspelled. It is also described as "total values", but it sets visibleCount, which is then clamped so it does not run past values.length. It becomes count, documented as the number of values shown. The clamping and the comment giving an example of it stay as they are.

There are a few edge cases to watch. In zoomOut, when oldEnd minus the larger barWidth goes below zero, the start is still clamped to zero. In zoomIn the floor of ten bars stays. No expression changes, so these keep working. A Java rename will not compile if any use is missed, so the compiler will catch any leftover reference to volumeAxis or nTotlal.

Tests should check that behaviour is unchanged. After zooming in or out, where the view does not hit a clamp, the end index (startIndex plus barWidth) should be the same as before the zoom. Layout should still give the indicator pane the same y position and height as the axis to its right. LineChart.layout with length 100 and arguments 95 and 10 should still give left 95 and visibleCount 5.